Two test classes, RulesTest and LoginTest, each define their own private helper that turns HTTP callbacks into entries in the game log. The copies have already drifted apart. I want a single shared version that every SDK test can use, so the log format stays the same everywhere.

Right now RulesTest has a private rec(String) that returns a BaseHttpListener<QueryUserInfoBean>. It logs only failures, as "name <error type>". LoginTest has a generic rec that logs "name ok" from onNext and the error type from onFail. Since the two copies behave differently, a test author has to check which class they are in before they know what the log will say. Both classes extend SdkTestBase, so I'll move the generic, fuller version there as a protected method parameterised on T extends BaseHttpResult. The two private copies then get deleted, along with the imports of BaseHttpListener, BaseHttpResult and HttpError that only they used.

The edge case is RulesTest. Its callers will now also see "name ok" on success. Any waits or assertions there that count log entries, or expect only failure lines, still need a look. Type inference should still give QueryUserInfoBean at those call sites. I also need to check that game is reachable from the base class. No new test is needed: the existing RulesTest and LoginTest passing unchanged on the shared helper is the check.